The preset-loading callback in the video filters screen still gets the failure out of a loaded result through the separate `base.Outcome` helper. That helper should be retired in favour of the shared result API. Failure handling, including the localized fallback message, should work exactly as it does now.

Right now the `CallbackAdapter` branch for `VideoFiltersViewModel` unboxes the value with `core.ResultValues.unbox` and checks it against `kotlin.Result.Failure`. On failure it gets the Throwable from `Outcome.failureOf(value)`, passes it to `r_2.j`, and reads its message. A failure with no message then falls back to the localized preset-read text. The only link to `base.Outcome` is that one extraction call and its import. Since the codebase is moving to `base.Result`, I'll switch to `base.Result.exceptionOrNull(value)`, drop the import, and reword the comment so it says "result" instead of "Outcome".

The tricky part is the name clash. `kotlin.Result.Failure` is already imported, so I'll write the fully qualified `base.Result` rather than import a second `Result`. `exceptionOrNull` can in principle return null, but this call runs only inside the `instanceof Failure` branch, so it should always give back the stored Throwable. I still need to confirm that `base.Result.exceptionOrNull` exists and behaves that way, and to find any other callers of `Outcome` that have to move before the helper goes away. A test should check that a failed preset load passes the same Throwable to `r_2.j`, and that a message-less error still shows the localized fallback.